Oracle quoted-delimiter literals with the national prefix, such as nq'[...]', are not lexed correctly. The closing character is checked against the wrong position in the buffer, so the literal can end early or not at all. These should tokenize just like q'[...]' literals.

In state 11 of TLexerOracle, the code decides whether a quoted-delimiter literal is complete. It takes the opening delimiter from literalbuf.charAt(2) and treats a buffer of length 3 as holding only the opener. That works for q'x and Q'x, where the quote sits at index 1. With nq'x or NQ'x, index 2 is the quote itself, so matchOracleQuoteDelimiter compares the closing char against a quote. The length-3 guard is also off by one for these.

I plan to find the first quote with literalbuf.indexOf("'") and take the delimiter from the char after it. That handles both prefixes without special-casing the prefix letters. The "opener only" check becomes length == open + 1. A test should cover q'[a]', nq'[a]' and nq'!a!', including a delimiter that is repeated right after the opener. I probably also need to check that the lexer rule entering state 11 accepts the nq prefix.